The Pause Wi‑Fi screen controller has drifted from the rest of the app. It calls a device‑list adapter, dialog helpers, view‑model methods, view‑state members and layout view IDs by names that no longer match what the project provides, so the screen cannot be built or wired up correctly. It also stops refreshing device data when the screen starts, so the list goes stale while the user is looking at it. The screen should compile against the current shared pieces, route each button to the intended action, and keep refreshing until it is detached.

Right now the controller builds a `PauseDeviceAdapter` with callbacks named `onDeviceSelected`, `onDeviceToggled`, `onErrorClicked` and so on. It shows dialogs through `showMessageDialog` and `showPauseErrorDialog`, and reads `viewModel.getDisplayMode()`, `viewState.isCujo()`, `viewModel.linkProviderReady` and `isCallSupportAvailable()`. It binds listeners to `confirmButton`, `actionButton`, `requestCallbackButton` and `viewCujoUnpauseAll`. None of these line up with what the sibling controllers now use. Those controllers show dialogs through `alert` with `titleRes`, `message` and `positiveRes`. The adapter is `DevicesAdapter`, with `deviceNameClick`, `devicePauseClick`, `createProfile`, `deviceGroupClick`, `deviceGroupPauseClick` and `dismissCreateProfile`. So this is mostly a naming alignment, and I should follow the names the other screens already depend on rather than add aliases.

The one behavioural bug is in the lifecycle override. `onStart` calls `viewModel.stopRefreshingData()`, so polling is cut off exactly when the screen becomes visible. The intent is clearly to stop refreshing when the view goes away, so I'll move that call into `onDetach` and keep the `super` call. I'm not moving it to `onDestroyView`, because that already nulls `viewBinding`, and refresh should tie to attachment rather than to the view's lifetime.

For the adapter, I map each callback by meaning, not by position. Device name goes to `onDeviceSelected`, device pause to `toggleDevicePause`, create‑profile to `openNavigationScreen`, group click to `onDeviceGroupClicked`, group pause to `deviceGroupPauseClicked`, and dismiss to `dismissCreateProfile`. `DevicesAdapter`'s pause callback now takes a `PauseDeviceListItem`, so I still need to check that `toggleDevicePause` accepts that type. The two trailing positional arguments are the CUJO mode flag and a link‑provider check. The latter becomes `viewModel.linkProviderService.isTq()`, and I need to confirm that the constructor order matches. The bottom buttons also change targets. `onPauseAllClick` calls `unpauseAllCCUnavailable()` and `onCujoActionClick` calls `unpauseAllViaHDM()`. Those names should be confirmed against the view model before relying on them.

Dialogs keep their current behaviour. The group dialog stays non‑cancelable, and both its positive and neutral actions still dismiss through the view model. The success dialog's callback parameter becomes `okClick`. `getGroupDeviceMessage` now reads from `activity` instead of `context`, so it still returns an empty string when nothing is attached. `ERROR_EXPIRED_DEVICES` formats with the `displayMode` property. `toolbarTitle` can be non‑null, because it is always initialised with `ToolbarNameInt`.

In the layout, the warning's continue button, the unavailable view's unpause‑all button, the two custom views' `btnRequestCallback`, and the `unPauseAllView` card all take their current IDs. The card's progress call becomes `showLoading`. The `!!` on the custom views' bindings stays, since those bindings must exist before listeners are attached. The visibility rules don't change. The warning still hides everything, and the unpause‑all card still outranks the unavailable card. `isCujo` is now read as a property.

Tests should check that data refresh continues after start and stops on detach. They should check that each wired button reaches the intended view‑model method, especially the two unpause‑all paths. They should also cover the visibility rules: the warning suppresses every card, the unpause‑all card wins when both CUJO flags are set, and the unavailable view appears only on a loading error outside CUJO mode.